GenreListObserver in the streaming screen implements an interface called c0, imported from i.r, whose name and role are unclear. It should implement the standard AndroidX LiveData observer, so that its purpose is obvious and it matches the other list observers being moved to the same contract.

GenreListObserver implements c0<EpisodeListResponse>, imported from i.r. Its doc comment says it does the same wiring as EpisodeListObserver, but for mediaRecyclerView, with footerAdapter getting getMediaList() from the same EpisodeListResponse type. Its sibling EpisodeListObserver is being moved to androidx.lifecycle.Observer<EpisodeListResponse>, and the upcoming and cast-list observers to the raw androidx.lifecycle.Observer. Leaving this one on c0 would keep an unclear type in the streaming package. Other files are moving their Rx types to io.reactivex.rxjava3 in the same way. So I replace the import and the implements clause with androidx.lifecycle.Observer and keep the EpisodeListResponse type argument. I am not adding a second adapter type or introducing a new interface. The class name, the fragment field and the constructor stay the same.

I still need to check that the callback method's name and signature match Observer's onChanged(EpisodeListResponse). The cast-list EpisodeListObserver already overrides onChanged. The code in StreamingFragment that registers this observer probably expects the AndroidX type, and that needs a look. A compile check is the main guard here. A simple test should confirm that an emitted EpisodeListResponse still reaches footerAdapter through getMediaList().